The registration page test inserts two departments straight into mta_sys_group with JdbcTemplate and then expects to see them among the page's choices. The department list is cached, so if an earlier test already filled that cache, the page serves the stale list and the new departments may be missing. The result depends on which tests ran first. The test should pass no matter the run order.

In registrationPageHasItsChoicesAndFlags, jdbc.update runs INSERT IGNORE for groups 7001 ('root-dept') and 7002 ('child-dept', under 7001). The test then posts to /mta/runToRegist.html and checks the model. The department choices probably come from a service cached under CacheValueConstant.CACHE_SYS_GROUP. A raw SQL insert goes around any cache eviction the service would do, so an entry already cached by another test in the same Spring context hides the new rows. That is ordering-dependent flakiness, not a bug in the controller.

I'll inject the CacheManager and clear the CACHE_SYS_GROUP cache right after the insert, with a short comment saying why. I could instead insert through a service method that evicts the cache, but I'm not sure one exists for groups, and the test only needs this row data. I also considered clearing every cache in a @BeforeEach or in TestBase. That is broader than this one case needs and could hide caching behaviour other tests depend on. getCache may return null if the name isn't configured, so it is worth checking that CACHE_SYS_GROUP is a real cache name in the cache configuration. The test's assertions stay as they are: the view is mta/register, the flags are false, and the inserted departments appear. It should now pass whether it runs alone or after tests that warm the group cache.